The base fragment behind the charger QR code reader declares an interface that Hilt's component lookup does not understand. Now that the reader fragment builds on this base, the base must expose its component the way Hilt expects. Otherwise injection and the fragment's view models break.

Today HiltInjectedFragment2 implements GeneratedComponentHolder. It is unclear where that type comes from, and it is not the contract Hilt's entry points check for. The class already holds a volatile FragmentComponentManager and a wrapped context. It is meant to inject the QR code reader fragment once, on its first attach. The QR code reader fragment is moving onto this base, so Hilt must be able to cast the fragment and ask it for its component. I will have the base implement dagger.hilt.internal.GeneratedComponentManager<Object>. That is the interface Hilt's generated fragments satisfy, so I don't need a custom holder type.

This change also needs a generatedComponent() override, probably delegating to the componentManager field. I should check how that field is created when it is first read, since it is volatile and may be set up lazily. Any remaining uses of the old holder type need a look too. A test should attach the reader fragment and check that it is a GeneratedComponentManager. It should also check that generatedComponent() returns the same component on repeated calls and that injection happens only once.